When a drive route is drawn with traffic colouring, the traffic segments stay on the map after the route overlay is cleared. Also, a segment whose start and end points coincide yields invalid coordinates. Removing the overlay should remove every segment, and zero-length segments should behave sensibly.

The helper that finds a point a given walking distance along a segment divides walkDis by disTotal, the distance from calculateLatLngDistance. When origSt and origEnd are the same point, disTotal is 0, so multiple becomes infinite or NaN and the returned LatLng is garbage. I'll return a copy of origSt when disTotal == 0, because any distance along a zero-length segment stays at its start. A test should pin that two identical points give the start coordinates back, not NaN.

In the traffic drawing loop, each finished trafficPolyline goes straight to aMap.addPolyline. That probably skips the overlay's own tracking, so clearing the overlay leaves those lines behind. I'll route the in-loop calls through the overlay's addPolyline. The final aMap.addPolyline after appending endPoint will go as well. Whether that last segment up to endPoint is still drawn somewhere else needs a look. A test should check that removal clears every traffic segment and that the route still reaches endPoint.